Several names in DebugSettingPopup are misspelled or misleading, which makes the code harder to read and maintain. The click-listener field is spelled "lishener", and the padding variable for the middle divider is called pad16 even though it holds 20dp. Rename both so the names match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The popup keeps the opener's View.OnClickListener in a field named lishener. The constructor assigns it, and the R.id.topbar_otp_back case calls it after dismiss() so the opener learns the popup has closed. I'll rename it to listener everywhere. The constructor parameter already has that name, so the assignment needs this.listener to avoid assigning the parameter to itself. Inside onClick there is no local called listener, so the bare name there resolves to the field. In the divider builder, pad16 holds ColorUtil.dp2px(20), and the trailing comment says 20dp, so pad20 is the honest name. I won't change the value to 16 to match the old name, because the comment points to 20.

Other classes get similar renames at the same time, such as context1 to context and persent to fraction. The field is private, so nothing outside this class can refer to it. The rename should not change behaviour. The useful thing to pin down is that tapping back still dismisses the popup and then calls the opener's listener, and that the dividers keep their 20dp padding.